The donor clan list crashes when a donor's name yields an empty pinyin string, for example a blank name or characters the pinyin conversion drops. Such donors should still appear in the list, filed under a "#" index letter instead of breaking the screen.

In the loop over groupBeans, each DonorClanBean gets its full pinyin from PinYinUtil.getPingYin(getD_name()) and then takes charAt(0) of that as its index letter. When the pinyin is empty, charAt(0) throws, so one bad name takes down the whole list. If getPingYin can return null, the same line fails with a null pointer, which I still need to confirm in PinYinUtil. TextUtils.isEmpty covers both null and empty, so I use it as the guard and assign "#" as the letter in that case. Otherwise the letter is still the first pinyin character, in whatever case PinYinUtil returns.

I leave the sort by full pinyin alone. The Collator comparison probably copes with an empty string, but a null allLetter may still fail there, which needs a look. A test should feed an empty-named donor and check that it gets "#" and that nothing throws.